The background-picker tests can pass or fail for the wrong reasons. The "loaded" check counts a cell as ready as soon as its ImageView holds any BitmapDrawable, which a placeholder can also satisfy. After switching category, the test checks for blue right after the spinner closes, before the new images may have arrived. Both of these make the tests flaky or misleading. The checks should wait until each of the three cells shows the served picture in the expected colour, green for the first category and blue after switching, before asserting anything else.

Today `loaded(EditActivity)` walks the first three positions of `mRvBgSub`. It is satisfied once each view holder exists and `image(a, i).getDrawable()` is a `BitmapDrawable`. That tells me a bitmap is set. It does not tell me which one. If the placeholder or an earlier category's picture is a bitmap too, the wait ends early. The first test then checks only cell 0 for green via `shown(...).getPixel(0, 0)`. After clicking category 1 it waits only for the spinner to close and reads cell 2's pixel once. The spinner closing means the category data came back. It probably does not mean the three images have been fetched and decoded, so that one-shot read races the loader.

I'll make the readiness check test what the assertions care about. `loaded` takes the expected colour and requires every one of the three cells to show a bitmap whose top-left pixel is that colour. This waits past the placeholder and past stale pictures from the previous category, and it covers all three cells, not just one. With that in place, the separate green assertion after the first wait is redundant. The blue check after switching becomes a `waitFor(() -> loaded(a, Color.BLUE))` instead of an immediate assert. The text-colour checks on the category tabs stay as they are and run after the wait.

The sizing test also calls `loaded`, so it passes `Color.GREEN`, since it only uses the 501 set. In `serve`, the served file name gains the type as well as the id and index, so each name says which shape it serves and names stay distinct across ids and types. Portrait and landscape sizes (61×85, 85×61) and the green/blue choice by id are unchanged.

One edge to keep in mind is that `shown(...)` must cope with whatever drawable is present while loading. If it returns null or throws on a non-bitmap placeholder, the wait would break rather than keep polling, and that still needs a look. What the tests should pin down is that each category's three cells actually show that category's pictures in their colour, not merely that some bitmap is set.